After a card is bound, the success screen shows the two texts the wrong way round. The long sentence "绑定成功，您已经可以正常使用茄子卡。" ends up in the title bar, and the short "绑定成功" sits in the message area. The bar should carry the short title and the sentence should appear below it, so the confirmation reads correctly.

In goNextActivity, BindingTccardActivity calls ResultActivity.start with "绑定成功" before the full sentence. Judging by the screen, ResultActivity.start probably takes the message before the title, so the two values land in swapped places. I'd rather swap the arguments at this one call site than change ResultActivity's parameter order. Other callers probably depend on the current order, and changing the signature would silently swap their texts. Those other call sites still need a look in case they share the same mix-up.

The existing test checks that the next started activity is ResultActivity and that the card home shows the bound card, but not where the two texts land. I'll extend it: build that ResultActivity from the captured intent, then assert that the title bar's text (acquireTitleBar().d, an unclear field name that seems to hold the title view) reads "绑定成功" and that R.id.tv_msg holds the full sentence. That pins the placement, not just the navigation. I'll also update the test's doc comment to describe it.